This endpoint task, which fetches the list of attachments for the web-meeting view model and the position repository, still sends its diagnostic entries through the old in-house AppLogger singleton. The rest of the app is moving to Timber, so these logs bypass whatever trees are planted and cannot be switched off centrally. Please route every pre-execution entry and every success and error report in this task through Timber instead. The message text (screen, endpoint, response and so on) must stay exactly as it is now, so existing log readers keep working.

Right now the task has two host branches: one casts the host to WebMeetingViewModel and the other to PositionRepository. Each branch logs in onPreExecute with AppLogger.instance.log(createEntry(buildString { ... })), and in the background work it calls AppLogger.instance.logMessage(buildString { ... }) in five places. Those places are the IOException catch that sets connectionError, the successful parse of the Segnalazione response, the nested parse failure, the SAXException path after it, and the generic Exception catch that clears logTag. The strings are pipe-separated "screen;...|endpoint;..." records built from vm.tag with vm.endpointServiceGateway, or from loader.tag with loader.endpoint.

What needs to change is the sink, not the content. The sibling classes are already switching AppLogger calls to Timber. The remote-logging shutdown now uproots a tree instead of calling Logger2.disable. If this file keeps AppLogger, it keeps a second logging path alive that the new shutdown does not control. So I import timber.log.Timber and replace each AppLogger call in place.

I keep the buildString bodies and the createEntry wrapper untouched and only change the receiver, so the content of each record stays the same. Other files rebuild their entries with LogEntry.build and drop the numeric level argument. I could do that here too, but createEntry in this file takes only the built string, so nothing needs rewriting. Changing it would risk changing the text that downstream parsers rely on. I do still need to check what createEntry returns. Timber.i needs a String message, or a Throwable, so if createEntry yields a structured entry object, it has to turn into a string for the call to compile or to produce sensible output.

On level, I route every call through Timber.i, including the ones in exception handlers. Some sibling files send their error reports to Timber.e instead, so it is worth a later look at whether the catch-block records here should follow that split. That is separate from moving the sink. The plain Log.d and Log.e calls next to each entry stay as they are; they are the local logcat traces and are not part of this migration.

One edge case is formatting. Timber treats the first argument as a format string. These records embed raw server responses and exception text, which can contain percent signs. I believe Timber only formats when extra arguments are passed, and none are passed here, but I want to confirm that, or a response containing "%s" could garble or throw. Another is ordering in the catch blocks. logTag is cleared to "" before the generic Exception record is built, and the IOException path keeps whatever it had. Swapping the receiver must not reorder those statements, so the recorded response stays what it is today.

A test should plant a recording Timber tree, drive each branch for both hosts, and assert two things: that an info-level entry arrives, and that its message matches the existing "screen;<tag>/GetElencoAllegatiTask|endpoint;<endpoint>..." shape byte for byte. It should also cover a response string containing a percent sign. Finally, it should check that nothing reaches AppLogger any more, which also tells me whether AppLogger can be deleted once the remaining files are moved.